A launch that arrives with FLAG_ACTIVITY_BROUGHT_TO_FRONT should always be treated as a duplicate: flagged as a repeat and finished. Today that only happens on one path through start-up. Other duplicate launches run as a second live instance, and the first launch's pull-up info must survive them.

Right now the FLAG_ACTIVITY_BROUGHT_TO_FRONT check sits inside the same conditional block that reads the intent's data string into pullupInfo and logs it as the gameCenter data. Any create that skips that block never sets mRepeatCreate and never calls activity.finish(). The duplicate check has nothing to do with reading pull-up data, so I'm closing that block right after the log and moving the flag check to method level. It will then run on every create. I'm not adding the check to each branch, because one unconditional test is simpler and can't drift.

The read of pullupInfo stays where it is, inside its block. A duplicate that probably doesn't enter that block therefore shouldn't overwrite the value from the first launch. A test should start the app with "uniweb://open?room=7" and then build a second activity from the flagged intent. It should assert that mRepeatCreate is true, that the duplicate is finishing, and that pullupInfo still equals that first URI.